This mapping function does not build. The CreationExtras import points at a package path that does not resolve. The inventory item, inventory and occurrence branches also read an itemId field that those UI models do not expose. The key mapping should compile again and return each model's own identifier, the same way the other WMS branches already do.

MappingFunction is a Function1 that switches on an index and casts the incoming object to a specific UI model to return its key. Most branches, such as WmsCargaUi and WmsKitUi, return the model's id. The WmsInventarioItemUi (case 25), WmsInventarioUi (case 26) and WmsOcorrenciaUi (the default, which covers 29 and any unlisted index) branches read itemId instead. Those models probably declare id, so those three branches fail to compile. Separately, the CreationExtras import uses lifecycle.viewmodel rather than the androidx.lifecycle.viewmodel package, so it cannot resolve either.

I'll switch those three branches to id to match the sibling cases, rather than adding an itemId alias to the models. An alias would spread the inconsistency. I'll also correct the import to the androidx package. Other files are changing too, so I need to check that the three models really define id with the type callers expect as a key. A test should feed an instance of each model through its index, including an out-of-range index that falls to the default, and assert that the returned key equals that instance's id.